Closing a rewarded video before it finishes tells the game nothing, so the player's reward callback never fires with a "no reward" answer. Closing the second video ad type can also undo a reload that already succeeded. On high-density screens the banner is requested at pixel size, so it comes out too wide. All three should behave correctly.

In the rewarded listener's onAdClose, a verified reward is reported once as "GiveReward" and then cleared. Without one, only "Closed" goes out, so a caller waiting for true or false hangs. I want an else branch that reports "GiveReward-NO". I skip it when adStatus is "OpenFailed", because I expect onVideoError already answered; that path still needs a look to confirm. For the other video listener, onAdClose always sends "Closed". I believe a reload starts after completion or skip, so a late close overwrites a fresh "LoadSuccess" and the ad looks unusable. Guarding on that status is simpler than tracking the reload separately.

The banner passes widthPixels and height to setExpressViewAcceptedSize, but that call expects dp, so I divide both by outMetrics.density. Tests should check that an early dismiss delivers exactly one false reward, and that at xxhdpi the banner child's width is no wider than the screen.